The map setup code in the address screens uses unclear names. Marker drag callbacks take a parameter called arg0, and the map's starting point is held in a LatLng variable called lng, which suggests a longitude only. I want descriptive names so the code reads correctly. Behaviour must not change.

In AddressFragment's map-ready handling, the OnMarkerDragListener overrides onMarkerDragEnd, onMarkerDrag and onMarkerDragStart, and each takes a Marker named arg0. onMarkerDragEnd animates the camera to that marker's position, and the other two do nothing. After mMap is cleared, a LatLng is built from latitude and longitude and stored as lng. moveCamera then uses it with newLatLngZoom at zoom 14. The name lng is misleading because the value holds both coordinates, so I rename it to latLng. I rename the drag parameter to marker.

This is a rename only. Every use sits inside the same block, so the local variable and the parameters change together and nothing outside depends on them. AddressActivity has the same drag listener with arg0, so I rename it there as well to keep the two consistent, and its data1 field becomes data. Nothing new needs a test. The build compiling and the camera still centring on the dragged marker and the starting coordinates is enough to confirm that behaviour is unchanged.